The help-article action refers to the Kotlin runtime through short, unclear names: a base class `t_2`, an interface `aj.a_2`, and a return value `mi.k0_2.a`. This makes the class hard to read and maintain. It should use the standard Kotlin lambda, function and Unit types, like the other callback classes being cleaned up.

Today `OpenHelpArticleAction` extends `bj.t_2` and implements `aj.a_2`. Its `invoke()` calls `invoke2()` and returns `mi.k0_2.a`. Going by how the sibling callbacks are being mapped, these stand for the Kotlin internal `Lambda` base, the zero-argument `Function0` interface and `Unit.INSTANCE`. The other actions in this cleanup, such as `NoOpAction`, `ReturnToActivityAction` and `LearnMoreClickAction`, move to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I'll do the same here so every callback reads the same way.

This is only a renaming of references, so behaviour should not change. The constructor still takes the `Activity`, and `invoke2()` still opens the help article. I keep the raw, non-generic `Function0` to match most siblings rather than the `Lambda<Unit>` form one file uses. Callers that take these as `Function0` probably need no change, but that still needs a check. A test should confirm that `invoke()` starts the browser intent from the given activity and returns `Unit.INSTANCE`.